When the game's main activity is launched a second time while it is already running, for example from the launcher or a notification, a second copy is created instead of the existing one being brought back. This splits state and confuses which activity the app treats as main. Only one main activity instance should ever exist, and relaunching should leave the running one in charge.

Today AppActivity appears to run its full create path every time the system instantiates it, probably whether or not it is the task root. So a duplicate launch builds a second instance, and that instance can take over AppContext.getMainActivity(). The fix I want is that a duplicate which is not the task root finishes itself right away and never registers as main. I think that is better than relying on a launch mode in the manifest alone, because some launchers and notification paths still create a new instance on top of the task. Finishing early also raises a stack problem. When a duplicate, or any activity below the top, is destroyed, the activity stack has to drop only that activity's own entry and not the top one. The companion stack test checks this.

In the existing launch test, after the first activity is up and showing the protocol dialog, I build a second AppActivity with its shadow's setIsTaskRoot(false) and call create. The test then asserts that the second activity is finishing and that AppContext.getMainActivity() is still the first instance. The early-exit path must skip trace reporting and splash setup, and whether the base class's onCreate still runs first needs a look.